The helper classes in the model-list parsing path have names that say nothing about what they do. "SeedFunction" is really the model-id filter, and "SequenceStage" is really a distinct-by-key step. Rename them so the parsing code says what it does, with no change in behaviour.

Today the model-list code builds a SequenceSource over the ids. It wraps that in a WrappedIterable with a SeedFunction filter, deduplicates through a SequenceStage keyed by a KeySelector(5), and takes 500 ids for openRouter or 200 for every other provider. The doc comments already say what these classes are. SeedFunction is the model-id filter: OpenRouter keeps vendor/name ids, and the other providers drop ids of non-chat models. SequenceStage keeps the first occurrence of each distinct item, like Kotlin's distinct. The names are the problem. Neither one tells a reader what it does, and "SequenceStage" is generic enough to be mistaken for any pipeline step.

I will rename them to ModelIdFilter and DistinctSequence. The fields, constructors and arguments stay the same, and so do the take limit and the openRouter condition. Other references to the old names probably still need a search. A test should pin the returned list: the filtering, first-occurrence deduplication and the 500/200 cut must all stay unchanged.